The ad manager is an empty class that only exposes the shared interstitial slot. Screens have no way to build it with a context, place a banner in a layout container, ask for an interstitial, or start the ad SDK at launch. The activities need these entry points so their banner and interstitial calls have something to call.

Today `AdsManager` has no constructor arguments and no methods. Its only member is the companion's `@JvmField interstitialAd`, which other code reads to show an ad after some actions. Screens that want a banner or an interstitial have nothing on it to call. I am giving it a nullable `Context` constructor parameter. I am also adding a `bannerContainer` field that remembers where the banner went. `showBanner(activity, listener, container)` clears the `FrameLayout`, adds a banner view of type `g_2` with the given `BannerAdListener`, and requests an ad built with `d_2(d_2.a_2())`. Those SDK names are unclear, but they are the view and request types available.

`loadInterstitial` and `initializeMobileAds` get empty bodies for now, so `interstitialAd` stays null. Anything that shows an interstitial must still null-check it, and that code probably needs a look. `initialize` simply forwards to `initializeMobileAds` so either name works from Java or Kotlin. The banner path calls `removeAllViews`, so calling it twice replaces the view instead of stacking a second one. A test should pin that the container ends up with exactly one child.